When a page asks the title bar to show an image button but gives no image URL, the app crashes while it builds the button. Without a URL it should still show the button, which can still be tapped, with no image, rather than crash.

In SetTitleBarJsImpl, the image button is built by calling Uri.parse(imgUrl) twice: once for the Fresco controller builder's setUri and once for simpleDraweeView.setImageURI. When imgUrl is null, Uri.parse throws a NullPointerException, so a missing image field in the JS call probably takes down the whole title bar setup. The circular rounding and the dp_25 sizing that follow never run.

I'll parse once into a local Uri, keeping it null when imgUrl is null, and pass that same value to both calls. Fresco's builder and setImageURI probably treat a null Uri as "no image", so the view stays empty but is still laid out and clickable. I'd rather not skip the view for a null URL, because that would change the layout the page expects. An empty string still goes to Uri.parse as before. A test should call this path with a null imgUrl and check that there is no exception and that the view still has its listener and circle rounding.